TabTopicFragment and several other screens get their Glide request manager and load images through unclear single-letter names like g_2.a(this). Nobody can tell what these calls do. The code should use Glide's normal, readable API so image loading is easy to follow and maintain.

In onCreate, TabTopicFragment calls g_2.a(this) and stores the result in requestManager, whose type is RequestManager. Nothing in the name g_2.a says what it does. The same pattern shows up in TabPostFragment, BbsMainFragment and the adapters. There the chains are even harder to read: b(...) sets the placeholder, c(100,100) the size, and a(...) does several jobs, including into(). My plan is to import com.bumptech.glide.Glide and replace each call with the matching Glide call: with, load, placeholder, override, centerCrop, transform and into.

For this fragment, g_2.a(this) maps to Glide.with(this). Passing the fragment probably ties requests to the fragment's lifecycle, as before, so the field type and how it is used stay the same. I am keeping the mapping one-to-one rather than adding a wrapper helper, so behaviour does not change. PostLikeAdapter also drops its c_2 array import, because transform() now takes GlideCircleTransform directly. Before this is done I still need to check that every other remaining g_2 import compiles against Glide. A quick test is to open the topic tab and confirm the images load and the placeholders appear.